The download manager activity cannot be built or exercised against a current Android SDK. It updates its status notifications (starting, progress, paused, completed, integrity result, error) with an API that newer platforms no longer provide, so the app fails to compile there and the activity cannot be run under a JVM-based Android test runner. The notifications should keep showing the same content: the URL as title, the same status text, the same icon and timestamp, and a tap that brings the activity to the front. That way the app builds on modern SDKs and its download flow can be tested end to end.

Every status callback in the activity follows the same pattern. It takes an existing Notification `n`, builds an Intent for `AndroidDMActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then calls `n.setLatestEventInfo(AndroidDMActivity.this, url, <text>, pi)` and posts the result with `nm.notify(url.hashCode(), n)`. There are eight of these sites: completed, error with a reason, starting, integrity failed, integrity verified, paused, and two progress variants. One progress variant shows only bytes done and speed. The other shows total size, progress, speed and ETA.

`setLatestEventInfo` has long been deprecated, and newer platform SDKs no longer provide it. Against a modern compile SDK these calls do not compile, and a runtime that lacks the method fails when it hits them. That blocks building the app on a current toolchain. It also blocks driving the activity under Robolectric, where a download started through the add dialog reaches the starting, progress and completed callbacks.

The supported replacement is `Notification.Builder`. I could restructure how each callback creates its notification in the first place, but I would rather keep each edit local. I want every call site to keep its current inputs, so I build a fresh notification from the old one: `setSmallIcon(n.icon)`, `setWhen(n.when)`, `setContentTitle(url)`, the same text through `setContentText`, and `setContentIntent(pi)`, then `build()` and reassign to `n`. The icon and timestamp chosen earlier therefore carry over unchanged, and each message string stays exactly as it is. Reading `n.icon` and `n.when` still works. They are plain public fields, although `icon` is deprecated. A shared helper would shrink the repetition, but keeping the existing per-site shape keeps the change small and easy to check against each message.

Some edge cases need care. `n` has to be assignable at each site. If any of these is a final local or a captured variable inside the Runnable, reassigning it won't compile, so I need to check how `n` is declared in each callback. If `n` is a field shared across callbacks, reassigning it is fine and arguably better. Builder does not copy other state that was set directly on the old object, such as `flags` (ongoing or auto-cancel), `tickerText`, sound or defaults. If earlier code sets any of those, they would silently disappear. I need to look at where each `n` is constructed and forward those too, for example with `setOngoing`, `setAutoCancel` or `setTicker`. The notification id stays `url.hashCode()`, so the existing comment about equal hashes sharing a slot still holds. `Notification.Builder` needs API 11, and `build()` needs API 16. The minimum SDK probably has to be at least that, so I need to check the manifest or build config. Newer platforms also want a notification channel, which is a separate concern.

Beyond this file, the build configuration probably needs a newer compile SDK and test dependencies for Robolectric and JUnit, and the test relies on a test web server helper from the download pool side. I should confirm those are in place rather than assume it.

A test should add a download through the add dialog pointed at a local test server, wait on the main looper until the list holds one entry with completed status, and check the filename and the bytes written to the folder. That run passes through the starting, progress and completed notification paths, so it catches any remaining `setLatestEventInfo` call on those paths. A tighter check would use the shadow NotificationManager to assert that the posted notification for `url.hashCode()` has the URL as title and "Download completed" as text.